The photo view, when it is built from a layout rather than in code, cannot be dragged or pinch-zoomed. Touching or zooming it can crash. Asking it for its bitmap after a zoom gives back a picture that ignores the zoom. It also leaves the view's own zoom lost, so the photo jumps back to its original size.

A layout-built photo view should pan and zoom like any other. Its bitmap should come back at the current zoom, and the view should keep that zoom afterwards. Resetting the scale should still return it to 1. Users zoom photos before saving, so all of this matters.

In MyView, the `enabled` flag starts out false. The `mat` and `mat1` arrays start out null. I expect only some construction paths set them. The two-argument constructor that inflation uses probably leaves them untouched, so the view probably ignores touches. Any later `getValues` into `mat` would then throw. The simplest cure that covers every constructor is to set the defaults on the fields themselves: `enabled = true` and two nine-element arrays. Patching each constructor separately would be easy to miss again.

The bigger fault is in `getBitmap`. Before drawing, it calls `matrix.setTranslate(0, 0)`, which replaces the whole matrix, scale included. The bitmap is therefore drawn unscaled. Afterwards it calls `setTranslate` back to the saved translation, so the view's scale is thrown away for good. What I want is to remove only the translation. I will `postTranslate` by the negative of the saved `MTRANS_X` and `MTRANS_Y`, draw through `canvas.setMatrix`, then `postTranslate` by the same amounts to restore it. A post-translation only shifts the translation terms, so the scale survives both steps. This depends on `mat` holding the current values at that point, which I still need to confirm in the surrounding code.

The test should build MyView the way a layout does, using the application context and an attribute set from Robolectric. It gives the view a red 100×50 bitmap and pinches two fingers from 100 px apart to 200 px apart. That is scale 2 about (50, 0), so the matrix should read `MSCALE_X` 2 and `MTRANS_X` -50. `getBitmap` should then be 200 wide with red at (199, 99), which shows the zoom reached the output. I still need to check how its size is worked out. After that call the matrix should still hold the zoom. Finally, `setScaleReset` should bring `MSCALE_X` back to 1.